When saving a light integration over an existing CMDExt, the backed-up "$DirTemp" copy of the CMDExt resources is deleted before the server is refreshed. If the refresh or the later server-info fetch fails, the backout has nothing left to restore. Keep the backup until the server refresh and server-info retrieval have succeeded.

Right now, once the write succeeds (rc == 0), the code first removes the "$DirTemp" backup under getCMDExtParentDir() + getCMDExtResourcesDir() when isNewCMDExtFile() is false. Only then does it call TWGLightIntegrationUtilities.refreshServer() into src, and getServerInfo() when src is 0 and a frame exists. The comment there says a refresh failure after a successful write still backs out the changes, but the backup that backout would probably need is already gone by then.

I'm moving the removal after the refresh and server-info steps, and guarding it with src == 0 as well as the not-new check. It still assigns rc, so a failed delete is reported the same way as before. When src is nonzero the backup survives for the backout path. A new CMDExt never had a backup, so it is skipped either way. I still need to check that the backout code below actually reads from $DirTemp. A test should make refreshServer fail on an existing CMDExt and assert that $DirTemp still exists. It should also check that a fully successful save removes it.